When the invite-friends screen checks whether a contact from the phone book or a registered user is already stored, the lookup should use the phone number as the contact's key. Otherwise existing contacts may go unmatched and get treated as new or duplicated.

InviteFriendsActivity looks up stored visitors in three places through `contactStore.load(phone)`, where the store comes from `app.getVisitorDao()`. These are the registered-user loop, the handling of a newly read contact, and the existence check before saving a `DBContact`. Each site already falls back to null when the app or the store is missing. The contacts table is now keyed by the phone number: `DBContactDao` is an `AbstractDao<DBContact, String>` whose primary key is `UID`, and `DBContact.getPhone()` returns the remark field stored there. A plain `load` probably reads as a row-id lookup and hides that the argument is the phone key. I want every caller to go through an explicit `findByKey` on `ContactStore`.

I am changing only the lookup call and keeping the null fallbacks. The `ContactStore` interface and its implementations still need a look so that they expose `findByKey`. A phone that is null or blank still needs a check. Tests should pin down three cases: a saved contact is found by its phone, an unknown phone returns null, and saving the same phone again replaces the row instead of duplicating it.